CastController, AdController and CastQueueHost each show the same list of latest episodes. All three carry an identical copy of the list handling: keeping the context and the episode list, replacing the list (treating null as empty) and refreshing, reporting the item count, binding each row through ItemLatestEpisodeBinding, and a holder that keeps that binding. The three copies can drift apart, and every fix has to be made in three places. The wanted outcome is one shared definition of this list and row behaviour. Each adapter keeps only its own ad and playback logic, and what users see does not change.

Today CastController extends RecyclerView.Adapter directly. It keeps a public final context and a public episodes list that starts as an empty ArrayList. Its setItems swaps in the given list, or a new empty one for null, and calls notifyDataSetChanged. getItemCount returns episodes.size(), and onBindViewHolder calls holder.binding.show on the episode at that position. CastHolder is an inner class that stores the ItemLatestEpisodeBinding and passes its root to the ViewHolder. AdController and CastQueueHost repeat all of this almost word for word. CastQueueHost only adds a click listener and an ad load in its own onBindViewHolder.

I'll pull this into a generic abstract adapter. Its holder type parameter is bounded by a static nested Holder that owns the binding. Because the bound is on Holder, the base onBindViewHolder can reach holder.binding without a cast. Each controller keeps its own inner holder class, which still gets at the outer instance through the controller or host field. Those holders now extend the base Holder and pass the binding up. I prefer inheritance over a helper the adapters delegate to, because the duplicated parts are exactly the RecyclerView.Adapter overrides, and only a superclass can supply those.

In CastController the constructor calls super(context) and then keeps appSession. The context, episodes, setItems, getItemCount and onBindViewHolder members go, along with the RecyclerView, ArrayList and List imports. onCreateViewHolder stays. Outside callers that read context, episodes or holder.binding should still compile, because the fields remain public with the same names. That is worth a quick grep. CastQueueHost has to call super.onBindViewHolder before it wires its click. A test should check that setItems(null) gives a count of zero, and that binding a position shows that episode in each adapter.